The biometric availability check is built from two classes with unreadable names, a0_2 and z_2. Anyone reading the offline-mode logic or the profile biometrics toggle cannot tell what is being constructed. These classes should carry descriptive names so the calls read clearly, with no change in behaviour.

Today AppBaseDelegate builds an a0_2 around a z_2, passing currentActivity and 0, and calls a(). It sets offline only when the result is 0 or 11, and any exception leaves it false. UserProfileFragment uses the same construction and allows turning biometrics on only when a() returns 0. The names say nothing, so readers depend on comments to follow the logic. I am renaming the two types to BiometricManagerWrapper and BiometricManagerInjector and updating the imports and both call sites. This is a rename only: the constructor arguments, the a() call, the 0/11 offline check and the ==0 check in the profile fragment all stay as they are. I am not renaming a() as well, because its other callers still need a look first.

Any other place that refers to a0_2 or z_2 has to move at the same time, or the build breaks. That probably includes code in the androidx.biometric package itself, so I will search the whole project. A test should pin down that offline comes out true only for results 0 and 11 and stays false when an exception is thrown. It should also check that biometrics can be enabled only when the result is 0.